On a goods detail page whose first banner page has a cover video, tapping the play button hides the cover but the video never starts unless it was already playing and then paused. Off Wi-Fi the button is the only way to watch it, so a first tap must load the cover video and play it.

Today the delayed block in PurchaseGoodsBannerImageFragment only calls videoView?.onVideoResume(false), then hides coverView and videoButton and shows videoView. Resuming only helps a player that was paused. On a first tap, which is probably the usual case off Wi-Fi when autoplay is skipped, there is nothing to resume. The view is swapped in, but no source is set up and playback never begins. So I branch on currentState. If it is GSYVideoView.CURRENT_STATE_PAUSE, I keep the resume. Otherwise I parse coverVideoUrl with GsonUtils into VideoInfo, pass its src to setUp, and call startPlayLogic only when setUp returns true. A failed parse throws from GsonUtils.fromJson, and a null src still reaches setUp.

A test should open a goods with a cover video, tap btn_video, and wait until page_video is playing. Because preparation runs off the main thread, it has to wait rather than check once. It should also assert that the player's URL is the cover video's source.